The add-customer screen is a near copy of the add-lead screen. It has its own toolbar setup, form-loading request and save request, and it differs only in the module label and the two endpoints it calls. Any fix to the shared form building, smart-field switch or save flow has to be made twice, and the two screens drift apart. Adding a customer should behave exactly like adding a lead, but with the customer's label, form and save endpoints.

Today AddLeadActivity hard-codes three things that tie it to leads. It titles the toolbar with RealmController.getLabel(1). It loads the form through getCustomerLeadDetailsUrl. It saves through getAddLeadNewUrl. AddCustomerActivity extends BaseActivity and repeats the same onCreate, switch handling and form request. Its only differences are getLabel(2) and getCustomerAddDetailsUrl for the form, plus its own save endpoint, which still needs a look.

I'd rather have AddCustomerActivity extend AddLeadActivity than pull everything into a new shared base class. The lead screen already holds the full flow, and only the title label and the two calls vary. I'll add three small protected hooks: labelId(), formCall(params) and addCall(params). They default to the lead values, and the customer screen overrides them. The params map is still built in the shared code, so company_id and user_id go out the same way for both.

Some things need checking before I collapse the customer class. The lead layout has to carry every view the customer layout had, such as switch_layout and btn_switch. The customer screen sets customerId to 0 and exposes customerName and statusType, which CustomerAddFragment reads. The "lead_update" broadcast and the chooser that closes the screen must behave the same after a save. If the lead screen doesn't already provide those fields and that post-save path, they have to move up into it or stay in the subclass.

A Robolectric test should sign in, open both screens and check three things. The customer title uses label 2. The form request hits the customer endpoint. Saving reaches the customer add endpoint while the lead screen keeps its own endpoints.